The voucher test checks that a used voucher is refused by redeeming a code that is only assumed to be used already. Instead, the test should show that the same voucher is refused once it has actually been redeemed successfully, so the "already used" case rests on real behaviour.

Right now the test opens the voucher screen and first redeems "WELCOME-2026" for late@brarovo.example, expecting the REFUSED toast. Nothing in the test makes that code used, so the assertion depends on outside fixture state. That state could drift, and it never shows that a voucher this user just redeemed is blocked afterwards. The test then swaps "private_key" for another value, tries "BRAROVO-002", restores the key, redeems again and expects MainActivity to start.

I will take the VoucherFragment straight from next() without the up-front redemption. I keep the signature and restore steps as they are. After the successful start, I redeem "BRAROVO-002" again with the same fragment and await REFUSED. The order matters: the refusal has to come after a real success. I am renaming the test to match the new order. The WELCOME-2026 fixture elsewhere probably needs a look, since it may no longer be used.